The certificate screen and its helpers use misspelled names for the picture data. "pciPath" and "pciPaths" stand for picture paths, and "statuss" stands for statuses. The same typos appear on fields shared with the gallery, the handler, the click listener and the delete and page callbacks. This makes the code hard to read and search, and makes it easy to mix up names when editing these parallel comma lists. Please correct the spellings everywhere they are used. Behaviour must not change, including the intent extra keys the screens exchange.

The certificate activity keeps four package-visible string fields: pciPaths, picIds, statuss and reviews. buildPictureLists resets them to "" and appends a comma plus a value for each certificate. It then strips the leading comma and passes the four strings to showPictures, whose first parameter is also named pciPath. onRestart clears the same fields. WCertificateHandler, in case 2, writes them straight onto the activity. That cross-class access is why a rename inside this one class is not enough.

The fix is a plain rename: pciPath to picPath, pciPaths to picPaths, and statuss to statuses. statuses already matches the name the gallery activity uses for its list. Every reference has to move with the declaration. That means the handler's assignments and its showPictures call, and the listener's field and constructor parameter. In the gallery it means its own pciPath and pciPaths fields, plus WCerGalleryDeleteCallback and WCerGalleryPageListener, which reach into activity.pciPaths.

While I'm in the gallery I also rename the formatPageIndex parameters to pageNumber and total, because createCount and picCount describe nothing. Over in WCertificateAddActivity, uploadCertificate's pids parameter becomes picPaths, and its doc comment changes from an id string to a path string. In WPicGalleryActivity the local inte becomes intent. The other files that change need a look to confirm they hold no remaining reference to the old names.

The one thing I deliberately leave alone is the intent extra key "pciPath". The listener puts it and both gallery activities read it with that exact string. Renaming the key would mean touching every sender and receiver in lockstep for no behavioural gain, so the value stays misspelled while the variables around it are fixed. The same goes for the capitalised "PicId" key. AppConstants field names such as picPaths and picStatuses are already spelled correctly and stay as they are.

Since this is a rename, the compiler catches most misses. Any leftover reference to activity.pciPaths or activity.statuss in another class fails to build. A test should pin down that behaviour is unchanged. A JSON array of certificates should produce comma-joined strings with no leading comma, in the same order across paths, ids, statuses and reviews. An empty path should still show the no-picture layout. The gallery should still receive its data under the "pciPath" and "PicId" keys, and its title should still read 第1张/共3张 for the first of three pictures.